The image section of the add/edit classified screen gets out of step with what will actually be uploaded. Server images that finish downloading do not show until something else refreshes the list. If one picked image cannot be read, the earlier local picks disappear, the upload bytes are left half-built, and nothing is logged. Deleting a local pick still leaves its bytes queued for upload. The list on screen and the upload data should always match. A failed pick should leave the previous state untouched and record why it failed.

When the picker returns to `AddEditClassifiedsFragment`, the handler first resets `mArrImageByteArray` to an empty list. It then removes every entry in `mListOfImageModel` whose `mAttachmentId` is "-1", and only after that walks the returned `HashSet<ImagePropertyModel>`, reading bytes through `getByteArrayList(contentResolver)` and adding models. So if a read throws partway through, the old local picks and their bytes are already gone and only some of the new ones are in. The empty catch hides all of this. The adapter and `setDataOnImagesView` are not refreshed either, because they sit inside the try after the loop.

I want the change to be all-or-nothing. I'll build the new byte arrays and models into local lists first. Only once the whole set has been read do I remove the "-1" entries, append the new models and swap in the new byte array. On an exception, `mListOfImageModel` and `mArrImageByteArray` are untouched, and the screen keeps showing the last good state. The catch will log through `printLoge` so the failure is visible. I'm not wrapping the old mutate-in-place order in a rollback, because staging the new lists is simpler. `duplicateCount` keeps its behaviour: 2 adds the same object twice and 0 adds nothing. An empty set still clears local picks and leaves an empty byte array, which is what happens today.

There are two other gaps. When the server-attachment downloads complete and `mCount` matches `imageAttachmentUrlSet.size`, the loader hides but the recycler view is never re-bound. I'll call `setAdapterToRecyclerView(mListOfImageModel)` there. In the delete path, removing a local pick probably updates the picked set held in `LiveDataHolder.mInspectionImagesData` under the fragment's simple name. But `mArrImageByteArray` keeps the deleted image's bytes, so it would still upload. I'll rebuild the byte array from that stored set after the delete. If the set is null, the result is an empty list. I still need to confirm that the earlier lines in that branch really update the stored set before this point.

Tests should check three things. First, a pick result whose second image throws on read leaves both the model list and the byte array exactly as they were. Second, deleting one of two local picks leaves only the other's bytes. Third, the adapter is re-bound once the last server image finishes loading. A duplicate count of 2 should also still give two list entries.